When a sync model field fails to encrypt or decrypt in the team-key converter, nothing records which kind of model was affected. Sync code cannot report or react to these failures. Callers also cannot check the cipher's key status before converting models, or free the cipher when they are done. Failures should be gathered per model kind into the shared crypto error collector, without changing how conversion behaves.

Today `encrypt` and `decrypt` pass `messageCipher::encrypt` and `messageCipher::decrypt` straight into `convert`. Whatever the cipher returns, including null, goes back to `convert` with no side record. I plan to keep that flow and wrap each cipher call in a lambda that returns the same value. When the value is null, the lambda adds `type.simpleName` to the matching list on an optional `CryptoErrorCollector`: `remoteEncryptErrors` for encrypt and `remoteV5DecryptErrors` for decrypt. That way `convert`'s handling of a null result stays exactly as it is. The collector is nullable and set through `setErrorCollector`, so existing callers that never set one keep working. The name recorded is the type passed to `encrypt`/`decrypt`, probably even for a nested field, and each failing field adds its own entry, so duplicates are expected.

I also want `prepare` to report the cipher's key status up front. It returns `keyVersion` for `MessageCipher` and `VersionedCipherWrapper`, and 0 otherwise. I also want `release` to call `dispose` on the cipher. The sync code that builds this converter probably needs to set the collector and call these, and that still needs a look. Tests should check that a null cipher result adds the simple name to the right list, that a non-null result adds nothing, that having no collector doesn't throw, and what `prepare` returns for each cipher kind.